Several view-binding helpers, FrameLibView's inflation among them, look up child views through the project's own unnamed.ViewFinder utility. They use three different method names with an id-first argument order. The lookups should go through the standard AndroidX view-binding helper so the project no longer depends on this ad hoc utility.

In FrameLibView the constructor inflates frame_lib_view and finds recyclerFrame with ViewFinder.findChildById(R.id.recyclerFrame, inflate). Only if that returns non-null does it build FrameLibViewBinding. Other binding code does the same job through ViewFinder.findChildViewById or ViewFinder.findView. These are three names for one lookup, all taking the id first. Rather than tidy up ViewFinder, I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the helper generated bindings already rely on. It takes the root first, so each call needs its arguments swapped, and the import changes from unnamed.ViewFinder to the AndroidX one.

The null check and the id-tracking variable used for the missing-view exception stay as they are. The AndroidX helper probably returns null when no child matches, but I still need to check that the remaining ViewFinder variants behaved the same way. I also need to find any other ViewFinder callers before the class can go. A test should inflate frame_lib_view and confirm the binding's RecyclerView is the recyclerFrame child.